Composables that take an optional modifier fall back to an opaque `e0.l_2.b` value when the caller passes none. The default should read as the empty `Modifier.Companion`, consistently everywhere, so readers can see at a glance that an omitted modifier means no decoration at all.

In this file, `c` (the tab column) and the option-selector composable next to it both pick `currentModifier` from a bitmask: when bit 1 of `defaults` or `mask` is set, they use `e0.l_2.b`, otherwise the caller's `modifier`. That value is probably the empty modifier singleton, but the name says nothing, and it doesn't name the declared `Modifier` type. I'll replace it with `Modifier.Companion`, which names the empty modifier directly. I'm not introducing a local constant or helper, because the same expression sits in many composables and a shared alias would just be another indirection. The bitmask check and everything downstream stay exactly as they are.

The same replacement is needed elsewhere: TitleBar, HomeComponents, the timer and button composables, and CalendarWidgets. There, locals typed `e0.l_2 base` become `Modifier.Companion base`, and a comment that mentions the old name gets updated too. A test should check that calling these composables without a modifier gives the same layout as passing `Modifier` explicitly.